The response consumers in the forecast package, such as SunTimesResponseConsumer, implement an interface with the unclear name b.a.d.f and a method called a. They should implement RxJava's standard Consumer contract so they plug directly into subscribe calls and are readable and maintainable.

SunTimesResponseConsumer currently implements b.a.d.f over a Response of ResponseBody. Its single method a hands the response, cache, the sunset and sunrise TextViews and the index to SunTimesLoader.SunTimesFetcher.handleResponse. The name is unclear and does not say what contract it is. The shape, one method that takes a value and may throw, matches io.reactivex.functions.Consumer. So I implement that interface and rename a to accept instead of wrapping or adapting the old type. The narrower throws clause, IOException and JSONException, is allowed because accept declares Exception. The body, the fields, and the note that delivery must be on the main thread stay as they are.

The sibling classes need the same treatment: ServiceResponseConsumer, ImageResponseConsumer, SunTimesErrorLogger, ThrowableLogger and ServiceErrorConsumer. The subscribe sites that pass these probably need a look too, to confirm they compile against Consumer. A test should check two things. A subscribed response reaches handleResponse with the stored index. ServiceErrorConsumer still calls the listener with an empty string when an error occurs.